The suspend lambdas in the notes and contact-form screens call throwOnFailure through a project-local builders helper rather than Kotlin's standard result utility. This scatters coroutine plumbing across ad-hoc helper classes. They should rely on the standard Kotlin runtime helper, so their behaviour matches the Kotlin standard library.

Right now NotesListUpdateHandler's invokeSuspend starts by calling CoroutineBuildersKt.throwOnFailure(obj) from com.obbefen.app.builders, and then goes on to update the fragment's subtitle. That helper only rethrows a failed resume result, and kotlin.ResultKt.throwOnFailure does the same thing. I'll swap the import and the call to use ResultKt, and leave the rest of the body alone. I don't want to keep a local wrapper for this, because that just adds a second place where the resume-failure semantics could drift away from the standard ones.

The same pattern shows up in the sibling lambdas: NotesSelectionToggler, NotesMenuInvalidator, and the contactform ones. Some of them also import Unit, Continuation, Function2, SuspendLambda and CoroutineSingletons from odd local packages, and use helper listOf or checkNotNull calls. Those should move to CollectionsKt and Intrinsics respectively. I still need to check whether the builders helper has any callers left after the move. A test should pin two things: a failed result passed to invokeSuspend is rethrown, and a successful one still runs the subtitle update.